UserModel still takes its repository manager as the type `j` imported from `c4`. The sibling models are moving to the type `l` from `com.jess.arms.c`, and UserModel needs the same change. Otherwise dependency injection for it would be inconsistent with the rest, or might not build at all.

UserModel imports `c4.j` and declares its injected constructor parameter `repositoryManager` with that type. It then passes it to BaseCommonModel. Many other model classes in the same package, including TweetsNewModel, TradeSelectModel and StatisticsModel, are switching the same parameter to `com.jess.arms.c.l`. Those classes extend either BaseModel or BaseCommonModel. So the repository-manager type the base classes expect is probably `l` now, and leaving UserModel on `j` would likely break compilation or the injection graph. It is unclear what either short name means beyond being the repository manager.

The fix is the smallest one: change the import and the constructor parameter type, and leave the class body, the `mGson` injection and the `@ActivityScope` annotation as they are. I shouldn't add an adapter or alias, because every sibling is moving directly. I still need to check that BaseCommonModel's constructor accepts `l`. I also need to confirm that nothing else in UserModel, or in the files that aren't yet converted, still refers to `c4.j`. A build that resolves the Dagger graph for UserModel is the test that matters.